HomeDialogsContent stores the permission request it receives as a field typed with an opaque, unclear name, `iu`. Its callers already have descriptive names for this concept. The type should read clearly and match what callers now pass in, so the dialog code is understandable and stays consistent with the rest of the screen.

HomeDialogsContent keeps the permission request handed to it in a public final field and takes it as a constructor parameter. Both are typed as `iu`, a name that says nothing about what the object is. In ContentCards, the value passed in is being retyped to PermissionLauncher, produced by PermissionRequest.f. That is part of a broader renaming of unclear names, such as ComposerEmpty for the composer's empty marker and the window-insets and TextField calls. If this class kept `iu`, the types would no longer match at the construction site.

The fix is only to change the field and the constructor parameter type to PermissionLauncher, with the parameter order and name unchanged. Behaviour should not change. Any place that invokes or launches `permissionRequest` inside this class probably needs a look to confirm the methods it calls still resolve on the renamed type. A compile check of ContentCards constructing HomeDialogsContent is the main thing to pin down.